The menu screen's tests stop at the settings dialog. They check that the chosen text size and dark mode are saved to preferences, but nothing checks that a lesson opened from the menu actually uses them. Nothing checks either that, once the user has given consent, a lesson's ad row shows a banner. Either could break without any test failing. I want tests that start at the menu, open a real lesson the way a user would (Adjectives, lesson 4), and confirm two things: its rule rows use the saved text settings, and its ad row loads a banner.

The existing settings test in MainActivity2Test saves text size 20 and dark mode on, closes the dialog, and checks the preference values. That is all it does. It stops at the menu, so the step where a lesson reads those values is untested. I want to continue the same test: open Adjectives lesson 4 from the menu and read the first type-13 rule row's icon_row_text. Its text size should be 20, and its colour should be the text_color_lite_mode resource, resolved through the lesson's own getColor.

Both new checks open the lesson the way a user does, so I'm adding a small helper for it. The helper takes the expandingList's first child, clicks the section row, then clicks the lesson row inside the row that expands beneath it. It builds the LearnActivity from the intent the menu actually started. I could build LearnActivity directly with hand-made extras, but then the test would only prove what I assume the menu sends. Going through the clicks covers the real intent. The row indices (6 for the section, 4 for the lesson) depend on the current menu layout, so they will need updating if the menu is reordered.

For ads, I walk the lesson's RecyclerView adapter looking for view type 5, the ad row. An ad row may be off screen and have no view holder yet, so I scroll to it and idle the main looper before calling findViewHolderForAdapterPosition. I then expect the row's AdView to have exactly one child, which means its banner loaded. If no ad row exists at all, the test throws instead of passing silently. Getting that child probably relies on how consent and ad loading behave under Robolectric in the test setup, and start() probably walks through the consent flow. I still need to confirm both before relying on the assertion.